The history popup for operation 0020 builds its list rows with argument names (index, data, clickAdapter, clickDeleteAdapter, unCheckAdapter, checkAdapter, pROGID) that no longer match the row model's constructor. The call needs to compile against the current row-model parameters so the popup list renders and reacts to clicks and checks again.

In the popup's withModels block, each ViewListPopupMOSGrOperationHistory0020 is constructed with named arguments. The row item and its position are passed as data and index, and PROG_ID goes in through pROGID. The item click logs the position and calls listClicked. The check callback sets mListItems[pos].isChecked and calls notifyModelChanged. The delete and popup callbacks are empty. The model's parameters appear to have been renamed to the shared scheme other list screens now use. Those screens pass pos and item, plus the callbacks onClickedItem, onClickedkDel, onClickedPopup and onChkChangedValues. So named arguments here no longer resolve.

I will rename each argument in place: index becomes pos, data becomes item, clickAdapter becomes onClickedItem, clickDeleteAdapter becomes onClickedkDel, unCheckAdapter becomes onClickedPopup, checkAdapter becomes onChkChangedValues, and pROGID becomes prodId. I keep the lambda bodies and their parameter order unchanged. I keep named arguments rather than switching to positional ones, because positional ones would hide a mix-up between the two three-argument callbacks. The spelling onClickedkDel looks odd, but it has to match the constructor name. I still need to check that the model's prodId parameter really expects the program ID. A test should confirm that tapping a row still calls listClicked with the right position, and that toggling a checkbox updates isChecked on the matching mListItems entry.